The network callback implementations in this search-device screen name their last two parameters `sign` and `message`. Those names say nothing about what the values are, and they differ from the names other screens use for the same callbacks. I want them renamed consistently so the callbacks read the same everywhere, without changing behaviour.

`onSuccessful`, `onNotData` and `onError` here take a boolean called `sign` and a string called `message`. `onSuccessful` returns early unless `what` is `ConstantsAPI.RequestCode.BINDINGDEVICE` and `isFinish` is false. `onNotData` and `onError` just re-post `WHAT_BINDINGDEVICE` after `DELAYMILLIS`. Elsewhere the same slots are called `isGetNetwork`/`msg`, `isFromTCP`, `fromCache`/`tag`, `isCache`/`responseBody` or `url`/`detail`. Some of those names hint at meanings the values probably don't have. `ForgetPasswordActivity` already uses the boolean to decide whether to dismiss the progress HUD, so `hiddenDialog` is the name that matches real use. I'll use `hiddenDialog` and `messageId` here and in the sibling screens that this cleanup covers.

Java parameter names don't affect overriding, so this is only a rename, and the only risk is a reference I miss. I still need to read the rest of `onSuccessful` for any use of `sign` or `message` and rename those uses too. The callers and interface need no change. No new test is needed beyond the build compiling and the existing retry-on-failure behaviour for binding staying the same.